The home screen never shows the privacy consent by itself. The home's entrance is supposed to end in a transition whose end marks the promo as showing, so that drafts arriving then bring up the consent. Nothing ever runs that transition with the home's animator listening, though, so the consent never appears. Our start-up tests only get past this because they open the consent themselves. I want the home to fade its content in on entry and reach the privacy consent on its own, whether its drafts arrive before or after that entrance ends, so that the tests can drop their workaround.

MainActivityAnimator is a transition listener. Its onTransitionEnd sets isPromoShowing and, if pendingRecyclerAnim is set, calls startRecyclerItemAnim. HomeDraftPresenter.onDraftsLoaded starts the item animation, notifies the listener and shows the privacy banner, but only once isPromoShowing is true. Nothing ever adds the animator to a running transition, so onTransitionEnd never fires, isPromoShowing stays false and the consent never shows. AppStart and ProgramStart cover for this by calling showPrivacyBanner directly.

I will give the animator a start() that looks up the activity through activityRef and returns if it has been cleared. It then begins a delayed Fade on cl_main_content with itself as the listener, so the framework delivers a real onTransitionEnd. The doc comment says start() is posted from onCreate through StartupRunnable. I still need to check that the runnable really calls it. Hooking the existing listener to a real framework transition is better than setting isPromoShowing somewhere else, because it keeps the order the class already describes. I will also move the base class onto a small abstract SimpleTransitionListener that extends Android's adapter.

Both entry points currently start the list animation. The comments say the icon animation's end starts it, so starting it again here would probably run it twice. For drafts that arrived before the promo showed, onTransitionEnd will show the privacy banner instead. onDraftsLoaded will keep notifying and showing the banner for drafts that arrive later, but will drop its startRecyclerItemAnim call. MainActivity.onAnimFinished also needs a change. Once the promo is showing, applying pendingDrafts calls onDraftsLoaded, and that notifies the listener, which can probably call back into onAnimFinished. So pendingDrafts must be cleared before it is applied, or the same update could be applied again. I should also check that showPrivacyBanner copes with being reached from both paths.

The tests should require the consent to show with no help. AppStart's consent step should idle and wait until privacyDisplayer is non-null, and its agree step should treat a null popup as a failure. ProgramStart should fail when no consent popup window exists, instead of opening one itself.